The application model class in app.auth is called Application2. The name says nothing about what the class represents, and the trailing digit suggests a leftover duplicate. Rename it so the name shows that it is an application belonging to an ApplicationGroup. Every user of the class, including repository interfaces, session sources and Compose screens, should compile and behave exactly as before.

Application2 is a public data class in app.auth. It carries an id, a label, a set of roles and its tabs, and ApplicationGroup holds a list of them in its applications field. The type appears in the AppRepository and ClientSettings members, in SessionStateSource.observeAccountState, in AppSelection, and in the switcher and home screens. In this file that means ApplicationList, ApplicationGroupContent and the onApplicationTapped suspend function. The name is the only problem. Since each instance sits inside a group, GroupApplication says what it is. I'm doing a plain rename rather than adding a typealias, because a typealias would leave two names for one type.

Several app.login files already import the class under an alias (UserSession, MenuItem, Application). For those, only the import target changes and the alias and every use of it stay as they are. Other files import it directly, so they need the import and every signature updated. Some files affected by the rename are probably outside what I've gone through, so a project-wide search for Application2, including in strings or reflection, still needs doing. No behaviour changes, so the test is simply that the project compiles and the existing tests pass.